The logging interceptor cannot be used with OkHttp as it stands. Its header handling is typed against a toast-utility class rather than OkHttp's own header types. That breaks both merging the builder's extra headers into each request and reading them back. It needs to work with OkHttp's real header API so the shared HTTP client can install it and extra headers reach outgoing requests.

In `intercept`, when `builder.getHeaders()` is non-empty, the interceptor takes `request.headers()`. It starts a new request builder with the builder's headers, then writes each of the request's own headers back on top, so the request's value wins on a shared name. The variable, the `Builder.headers` field and `getHeaders()` are all typed as `ToastUtils`, which is unclear and does not match what `Request.headers()` and `Request.Builder.headers(...)` deal in. The per-name lookup calls `value(name)` with a String. OkHttp's `value` takes an index, so I use `get(name)`, which looks a value up by name. I switch the import and all three types to `okhttp3.Headers` and `Headers.Builder` and leave the merge order alone. The client setup is moving to `OkHttpClient` and this `LoggingInterceptor` at the same time, so both sides have to agree.

One edge case: `get` returns a single value and `req.header` replaces, so a request header with several values probably collapses to one. I am not changing that here. `getHeaders()` rebuilds on each call; the comment says `intercept` calls it twice, which is harmless. A test should check three things: a builder-only header is added, a shared name keeps the request's value, and an empty builder leaves the request untouched.